The ad banner fields on the news list fragment have misleading names. The banner's "Data" value sits in `title`, its "Type" code sits in `pageSize`, and the parsed banner map sits in `extras`. Readers take the click handler for paging or title logic, which makes banner behaviour hard to follow. The fields should be named for what they hold, consistently across the banner loading and click code.

Today the click listener reads `holder.loader.fragment.title` and puts it into the "id" bundle and the "adsID" bundle. It switches on `pageSize` to pick the action and pulls "Website" out of `extras` for the browser intent. Those values really come from the banner callback. That callback stores the parsed map in `extras`, copies "Data" into `title` and copies the parsed "Type" into `pageSize`. So the names describe unrelated concepts. I'm renaming them on NewsListFragment to `bannerData`, `bannerType` and `banner`. The similar ad-banner fragment is being renamed the same way from `sendId`/`position`/`cacheMap`, so both listeners read alike.

This is a pure rename. Nothing changes about which value feeds which bundle key or switch case. The callback, the fragment's field declarations and this listener must all change together, or the build breaks. Any other readers of these fields also need a look. A test should confirm that a banner with a given Data and Type still leads to the same bundle "id" or "adsID" value and the same action as before.